The image viewer dialog can only show images from the assets' "illustrations" folder, because it always puts that folder in front of the name it is given. Callers should be able to open any asset image by giving its full path inside assets, such as "illustrations/map.png".

Right now ImageViewerFragment builds the asset path by adding "illustrations/" in front of the ARG_IMAGE argument. It then opens that path through the AssetManager and decodes a bitmap into the ImageView. This ties the viewer to one folder. The simplest general fix is to treat ARG_IMAGE as the full path relative to assets and open it as given. I will update the class comment to match. I don't want to add a second argument for the folder. One path string is easier to pass around and to use in links.

The catch is existing callers. Any code that passes just a file name would now break, so it probably needs to put "illustrations/" in front itself. I need to check every place that puts ARG_IMAGE into the arguments. The IOException branch stays as it is for missing files. A test should open the viewer with a full path such as "illustrations/…" and check that the ImageView with id imgView gets a bitmap.